In many source files, the import of cn.alrarel.baselib.config.Constant sits at the end of the cn.alrarel block, out of alphabetical order. That makes the import groups inconsistent and creates noisy diffs whenever an IDE reorganizes them. The imports should be sorted consistently across the codebase.

Right now this file imports Constant after cn.alrarel.es.R, separated from the other cn.alrarel.baselib imports. The same out-of-place line appears in many activities and adapters, probably because the package was moved at some point and the import was rewritten in place. None of this affects compilation or behavior. It is just ordering that an IDE "optimize imports" pass or a style checker would flag.

The fix is to move the Constant import into its sorted position inside the cn.alrarel.baselib group. In this file that is right after baselib.bean.RetData and before baselib.util.HandleSuccess. I'm only moving the line, not changing wildcards or regrouping the third-party com.alibaba or java imports, so each file's change stays a single move. Many other files need the same treatment. There is nothing to test beyond the project still building, and a style check probably needs no change.